Several Robolectric screen tests need a photo posted through the picture preview before they can check anything. Today each test repeats the same sequence on its own: write a small PNG to the cache, open the preview, type the note, optionally tick the dynamic-space checkbox, tap send, and wait for the home screen. The photo comments test and the photo album test each carry a copy, and so does the dynamic-space test. There should be one shared way to post a picture so that a fix or change in the flow happens in one place.

Right now PhotoCommentsTest.postPhoto does all of this itself. It writes an 8×8 ARGB_8888 bitmap as social_photo.png into the cache and calls ActivityLauncher.openPicturePreview. It waits up to 5000 ms for PictureAcitivityPreview, sets et_picture_note, checks cb_picture_dynspace, taps btn_nav_right, and waits up to 10000 ms for home to be on top again. PhotoAlbumTest has the same steps but does not tick the checkbox. DynamicSpaceTest's private post has them too, with the checkbox ticked and a toast message attached to the final assertion. The copies can drift: only DynamicSpaceTest reports the latest toast when the post fails.

DynamicSpaceTest already owns this flow, so I'll turn its body into a public static postPicture(driver, home, fileName, note, toDynamicSpace) there. The file name and the checkbox become parameters, and the callers pass their current values. I'm choosing a static helper over a method on ScreenTest because only the photo tests need it, and the preview's view ids belong with the dynamic-space tests. The driver is passed in explicitly for the same reason: the helper is static.

DynamicSpaceTest's own post keeps its "上传成功" toast assertion after calling the helper. PhotoCommentsTest then calls postPicture with true, and PhotoAlbumTest calls it with false. Each caller's now-unused imports of Bitmap, CheckBox, File, FileOutputStream, PictureAcitivityPreview and similar go away. The existing tests cover the behaviour. The comment count and the album listing must still pass, and the album post must still not reach the dynamic space. A failed post should now show the toast text in every caller.